Subscriptions in InviteFriendFragment, and in many other screens, are registered with the composite disposable through an unclear single-letter call, `b`. Each screen should register its subscriptions through the standard, readable RxJava name. Lifetime behaviour must stay the same: every subscription is still disposed along with its screen.

In InviteFriendFragment two subscriptions go into mCompositeDisposable by calling `b(d)`. The first is the Disposable handed to onSubscribe for the request. The second comes from subscribing to IMNetEaseManager's relationship-event observable in the initiate path. The comments next to both say they are kept so they end with the fragment. What `b` does is unclear from its name. The same call appears in many activities and fragments, so the fix is a rename at every call site to RxJava's `CompositeDisposable.add`, which states the intent. I am not wrapping it in a helper on BaseFragment. That would add a layer and still leave the other screens to change.

Every registration should keep its current meaning. This assumes `b` behaves like `add`, which I still need to check. The `.w(...)` call on the observable is just as unclear, but I am leaving it for separate work. Other call sites across the project still need a search so none keep the old name. The guarded null check in AttentionListFragment is unaffected. A test should check that the disposables tracked by the fragment are disposed when it is destroyed.